The logging helper `com.eldato.android.AppLog` is being renamed to `EldatoLog` across the Android app. LauncherBitmapCache still imports and calls the old class, so it will stop compiling once the rename lands. It should log its bitmap-loading failures through the renamed logger, with the same messages and behaviour as today.

LauncherBitmapCache decodes bitmaps from a cache file and from URLs. In both places a failure is caught as Throwable, reported with `AppLog.info`, and followed by a stack trace. The logger class is moving to `com.eldato.android.EldatoLog`. Other files already use `EldatoLog.debug`, `EldatoLog.debugTagged` and `EldatoLog.TaggedLogger`, which suggests the rename is meant to apply everywhere rather than through a compatibility shim. If I keep an `AppLog` alias instead, the old name stays in use and it is unclear whether the old class still exists. So I will change the import and the two `info` calls here directly.

The message strings for getCachedBitmap and bitmapFromUrl stay word for word the same, and so do the catch blocks and `printStackTrace`. That keeps the log output unchanged for anyone filtering on it. I am assuming `EldatoLog` has an `info(String)` method like the old class did, and I still need to check that. This is a pure rename, so the check is that the project compiles and that no `AppLog` references remain.